The response class for the "get my order all messages" request has a misspelled name: "Respose" instead of "Response". The misspelling shows up in every order-detail activity that uses it, including the waiting-for-evaluation, processing, finished and check-finish screens. It also gets copied into local variable names, and those differ from screen to screen (mm, resposeEntity, and others). The class and its call sites should carry the correct spelling so the code is easier to search and read. The change is a rename only, and nothing should change at runtime.

In MyWaitEvaluationActivity, the onResponse callback builds a GetMyOrderAllMsgResposeEntity and parses the response string into it. If the code is "0", it reads getResultEntity().getData() into om, calls setContent() and logs the data. Otherwise it toasts getMessage() and logs the failure. The only problem is naming. The typo lives in the class name, so it spreads to the import and to the local variable getMyOrderAllMsgResposeEntity, and the sibling activities repeat it with their own names.

I am renaming the class itself, not just wrapping it or adding an alias. A rename keeps one name across the project and leaves no misspelled type behind. That means the class file in the volleyentity package has to be renamed along with its declaration, and every importer must be updated in the same change, or the build breaks. Beyond the activities I know about, I still need to search the project for any other references to the old name. In this file I only fix the spelling in the import and the local variable.

The success and failure logic, the "0" check, the toast and the log strings all stay the same. While I'm in the related files I'm also tidying a few nearby names, such as PersonIsFull becoming personIsFull in MyCheckFinishOrderActivity. None of this should change behaviour. There's nothing new to unit test. The real check is that the project compiles with no leftover references to the old class name, and that the order-detail screens still fill in on code "0" and show a toast for any other code.